The placement type is misleadingly named NativeAdRequest and lives in the config package. It is used by every ad type, not only native ads. Several accessor names also blur "placement" with "request" or "ad". I want naming that says what each thing is, so that readers of the ad managers stop confusing a placement with a load request.

In this native ad code, the per-callback hook getAnalyticsParams(request, adLoader, nativeAd) returns a NativeAdRequest taken from nativeAd.getNativeAdRequest(). The load path asks the manager for getCurrentAd(), but what comes back is a NativeRequest, which is a load request and not an ad. Both names point to the wrong concept. The shared callback base calls getAnalyticsParams(...).getId() for onAdShown and passes the result to setAdRequestParams, so the value is plainly a placement.

I rename the type to Placement. I rename the abstract hook to getPlacement, the native accessor to getPlacement, and getCurrentAd to getCurrentRequest across every manager. I do this in one pass, because the hook is abstract and overridden per ad type. Every override and every caller, including the banner code, the MREC adapter and the request builder's setPlacement, has to move together or the build breaks.

This is meant to be a pure rename. A test should confirm that the shown and finish requests still carry the same placement id, and that a native load is still skipped while an unfinished request exists.